The dog-walking request tests do not go through the real entry points. The help test, for one, launches the request screen directly with a one-off intent instead of reaching it from the app's home. Several real journeys have no coverage at all: booking a one-off walk, booking an on-demand walk right now, creating a weekly plan that is paid after each walk and uses a coupon, and favoriting a past walker from the summary. Each flow should be exercised from the home's dog-walking cards, and each test should check what the server stores.

Today the test class has one helper, `finishFunnel`, that closes the funnel. It picks the saved address, continues, chooses the first home-access option, continues again, opens the payment-method button on the summary, picks the card, snapshots the summary and sends the request. That works for a funnel that goes straight through. It does not work for two journeys I want. The first needs to stop at the summary and do something else there. The second picks its payment on a separate step before the address. `theFunnelsHelpExplainsTheService` also skips the home: it launches `CreateActivity` with `newIntentForOneOff`, so the path a user actually takes is never exercised.

My plan is to split `finishFunnel` at its natural seam. `addressAndHome` covers the address step and the someone-will-be-home step. `cardAndSend` covers picking the card from the summary and sending. A third helper, `fromTheHome(service)`, taps "Passeio" on the home, waits, taps the named service card and returns the activity it opens.

I could give `finishFunnel` flags for "stop at summary" or "skip card", but two plain halves read better in each test. They also let the weekly plan reuse only the address half. Any existing caller of `finishFunnel` has to move to the two halves, so I'll check the rest of the class for those calls.

The new tests are these:
- **One-off walk.** It goes from "Passeio avulso" through the pets and behaviour steps. It picks the second minutes option, then sets a date two days ahead at 10:00 with `pickDateTime`. After that it runs both halves and asserts that the stored walk for `Walks.me()` has 45 minutes and that `FinishActivity` is started next.
- **On-demand walk.** "Passeio agora" opens `DogWalkingSelectMinutesActivity`. The test picks the first option, enters the funnel through `btnEnterOnDemandFunnel`, runs pets, behaviour and both halves, and asserts 30 minutes with `on_demand` true.
- **My walkers.** A shared `oneOffSummary` drives the one-off funnel up to the summary without sending. First the test seeds a finished walk 30 hours back, probably by Bruno. It then taps the favorite count and expects `MyWalkersActivity` to show Bruno. It taps like and checks a `favorite_heroes` row with hero 101 and `is_favorite` true.

The weekly plan is the most involved test. I pick 45 minutes and Monday plus Wednesday; I expect two days a week at 45 minutes to reach the 10% discount. The contract time comes from the `TimePickerDialog`, set to 8:30, and the pre-meeting is two days ahead at 18:00. On the payment step I choose post-paid. Then I take the started-for-result intent, launch `SelectDhPaymentMethodActivity` on it, pick the card and feed the result back with `receiveResult` before pressing next. After `addressAndHome` I type "PASSEIO10" into the coupon field, apply it and expect "R$ 10.0" on screen. That depends on the stub server knowing the coupon, which I still need to confirm. The assertions are that the stored `walk_contracts` row has exactly two weekday bits and that `FinishActivity` follows.

The edge cases are timing and dates. Dates are built from `Calendar.getInstance()` offsets so they stay in the future. The settle calls after each dialog and network step match what the existing helpers already do. Minute option indices are positional, so the 30 and 45 assertions pin down that mapping.

Finally, the help test switches to `fromTheHome("Passeio avulso")` so it reaches `CreateActivity` the way a user does. Its menu-click and help assertions stay as they are.